When a sales-return order is submitted, the request sends the session cookie as its `groupId`, so the backend gets the wrong group identifier. The printed return receipt also shows the shop code where the store's name belongs, both in the title and on the "店名" line of the shop-info block. Requests should carry the real group id, and receipts should show the store name that customers recognise. The same fix is wanted on the other purchase and return screens.

Right now the submit path in this activity builds `requestParams` with `groupId` set to `AppState.sessionCookie`. That is a session token, not a group identifier, so the order is probably scoped wrongly or rejected on the server. The print routine puts `AppState.shopCode` in front of "销售退货单据" in both title branches: `appendTitle` when `sortMode != 1` and `appendLargeTitle` otherwise. It uses `shopCode` again on the "店名:" line. `AppState` has `groupId` and `storeName` fields, so the fix is to read those instead. I could instead fill `sessionCookie` or `shopCode` with other values at login, but that would break everything else that relies on their current meaning. Pointing the call sites at the correct fields is the narrow fix.

The title fix has to cover both `sortMode` branches, or one layout will keep printing the code. The "联系方式" and "地址" lines I leave alone here. The same swap is needed in the other order and return activities, both for their `groupId` params and for their titles and "店名" lines. I still need to check the unseen screens. One edge case is a `storeName` that is null before login data loads, which would print "null销售退货单据". A test should check that the submitted params carry `AppState.groupId` and that the receipt title and shop line contain `storeName` in both sort modes.